The `inflate` methods on `CommonInfoBarBinding` mark `root` as `@NonNull`, but callers often inflate without a parent. Passing null is valid when `attachToRoot` is false. The annotation should allow a null `root`, so callers stop getting nullness warnings or being pushed to supply a dummy parent.

Both `inflate` overloads take a `ViewGroup root`, and today it is annotated `@NonNull`. The three-argument overload just forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument overload passes everything straight to `ViewDataBinding.inflateInternal`. Nothing in these methods dereferences `root`. The code comment already says that when `attachToRoot` is false, root only supplies layout parameters. So a null root is a legitimate input, and `@NonNull` is simply the wrong contract. Changing `root` to `@Nullable` on both overloads fixes the declared contract without changing any runtime behaviour, which is the least invasive option.

Null together with `attachToRoot` true is the caller's responsibility to avoid. The same correction applies to the other generated bindings, such as `FragmentFileListBinding`, so they stay consistent. Since behaviour does not change, a test only needs to confirm that inflating with a null root and `attachToRoot` false returns a binding with a root view that has no parent.